The transaction receipt view model exposes its state and events through the project's own stream wrappers, imported from a `stream` package, as `MutableValue` and `ErrorObserver`. Other view models use same-named wrappers from different packages, so the stream layer is fragmented and inconsistent. The aim is for this view model's public streams to be standard RxJava 3 subjects, matching the other view models that are moving the same way. Observers should see the same semantics as before: state outputs replay the latest value to new subscribers, and one-shot events such as navigation, receipt and error are delivered only to current subscribers.

Today `TransactionReceiptViewModel` declares nine public fields typed as `MutableValue` or `ErrorObserver` from the `stream` package. It builds them with `MutableValue.create()` and `new ErrorObserver()`. Going by how they are used, the `MutableValue` fields are state holders: parcel, retry, ticket, receipt and loading state. The `ErrorObserver` fields carry one-off events: pending, navigation, receipt events and error. Sibling view models use same-named classes from other packages (`reactive`, `relay`, `ln`), so these wrappers are a duplicated abstraction. They are probably just thin shells over Rx subjects, and it is simpler to depend on RxJava 3 directly.

The mapping I'm using, consistent with the sibling view models, is `MutableValue` to `BehaviorSubject` and `ErrorObserver` to `PublishSubject`. I swap the two imports for `io.reactivex.rxjava3.subjects` and change each field's type and initializer. `BehaviorSubject.create()` starts empty. That should match `MutableValue.create()`, but I still want to confirm the old wrapper had no default value, because a seeded value would change what the first subscriber gets. `PublishSubject` drops emissions when nobody is subscribed, which suits navigation and error events. I considered the Kotlin-style import alias that one profile helper uses to keep the old names. I'm not doing that here, because this is Java and the explicit types are clearer.

The fields are public, so the fragment and any adapters that subscribe to them or cast them need a look. Code that called wrapper-specific methods beyond `onNext` and subscribing will stop compiling. Any callback that takes an `ErrorObserver`, such as an error forwarder, may need its signature changed to `PublishSubject`. The body of `loadTicket` and the other methods may also refer to these types and need checking. Tests should confirm three things: a late subscriber to `receiptState` or `loadingState` receives the latest value; a late subscriber to `navigationEvents` or `error` receives nothing from earlier emissions; and a failed ticket load pushes onto `error`.